EmptyContext, the singleton that serves as both a context element and its own key, is still written against the old context API. Its fold takes a TwoArgFunction, its minusKey and plus use ExecutionContext, and it calls the old Checks and ContextUtils helpers. The rest of the package is moving to CoroutineContext, so this class needs to follow it and keep building.

Today EmptyContext implements ContextElement and ContextKey, but its signatures use ExecutionContext and TwoArgFunction, and it delegates to Checks.getElement, Checks.minusElement, Checks.checkParameterNotNull and ContextUtils.plusContext. ContextElement now extends CoroutineContext, which declares get, fold taking a Function2, plus and minusKey. The shared Checks class now offers get, minusKey and checkNotNullParameter, and the merging logic lives in Helpers.mergeContexts. The old signatures therefore no longer override anything, and the old helper names are probably gone.

I keep the behaviour the same and only retarget it. fold still applies the operation once, with this as the only element. get and minusKey still delegate to Checks, which compare the element's key with the given key. plus still rejects a null context before merging. One alternative is to inline the key comparison, but delegating to Checks keeps every element consistent with how CombinedContext and the other elements behave. A test should check several things: get returns the singleton for its own key and null for any other key, minusKey of its own key gives EmptyCoroutineContext, and plus with EmptyCoroutineContext returns this.